The order-list views still use the generic CustomImageView widget for the order thumbnail (R.id.biv_item_order), even though the id prefix points to a bordered image view. The order lists in both the home order list and the report order adapter should use the category package's bordered image widget. Then the thumbnail is typed and drawn the same way everywhere, and the Java matches the layout.

Right now OrderViewHolder in OrderListAdapter declares orderImage as a CustomImageView and casts the result of itemView.findViewById(R.id.biv_item_order) to that type. OrderAdapter does the same cast before handing the view to loadImage4. The "biv" prefix on the id suggests the layout is meant to hold a BorderImageView. So the Java type and the intended widget don't line up. If the layout element is switched (probably in the same change, though I still need to confirm the XML for R.id.biv_item_order), the old cast would fail with a ClassCastException when the holder is created.

The fix is to swap the import and every declared type and cast from CustomImageView to BorderImageView, in both adapters together. Converting only one of them would leave a cast that no longer matches the inflated view. I also need to check loadImage4's parameter type, and whatever else touches orderImage, to make sure it accepts BorderImageView or a supertype of it. I'd rather not use a looser ImageView type, because call sites may depend on the widget's own methods. A test should inflate the order item layouts, bind a holder in each adapter, and check that the thumbnail loads without a cast failure.